Several click listeners, including the home, splash and checkout branches of MultiClickListener, assign NetworkUtils.INSTANCE to a local variable that is never read, and then call NetworkUtils members statically anyway. These leftover locals are dead code. They trigger unused-variable warnings and suggest the instance matters when it does not. Please drop them without changing any behaviour.

In MultiClickListener, three branches each bind NetworkUtils.INSTANCE to a local (networkUtils, splashNetworkUtils, checkoutNetworkUtils) that is never referenced. The home branch calls NetworkUtils.isNetworkAvailable(homeActivity) statically. RewardsClickListener writes NetworkUtils.appliedRewards directly. MixedClickListener and DashboardClickListener hold a similar unused utils local. Every use goes through the class, not the instance, so these locals are pure noise. I want to delete them rather than switch the calls over to the locals, because the static form is the one the code already relies on throughout.

One edge case deserves thought. Reading INSTANCE probably forces NetworkUtils to initialise. However, each branch that reads INSTANCE also touches NetworkUtils statically, or probably does so further down in the splash and checkout paths, and that does the same work. Those later paths are worth a quick check. The CartFragment.classInit read is a separate thing, and I leave it alone. Nothing else needs to change. A test should confirm the behaviour stays the same: offline home clicks keep the user signed in and only show the offline message, and checkout moves on only when online.